The additional-agreements flow crashes when a background send or document request completes after the user has left the screen or the view has been destroyed. The task's completion handling should cope with the screen being gone and not take the app down.

When the task finishes, it dismisses a static progress dialog on the fragment that started the action. For AA_SEND_DATA that is AdditionalAgreements3Fragment.mProgressDialog, and for AA_GET_DOCUMENT it is AdditionalAgreementsFinishedFragment.mProgressDialog. Both branches call dismiss() with no null check. The AutoEnrollmentFinishedFragment branch just above already guards against null. The additional-agreements branches don't, so a dialog reference that is missing or gone throws a NullPointerException. Holding a dialog in a static field past the view's life also keeps the destroyed view's context alive.

I'm following the existing pattern and guarding each dismiss with a null check. Each of the two fragments will also clear its mProgressDialog in onDestroyView, so a later result finds null and not a stale dialog. Along the same lines, the activity's static context is cleared in onDestroy, but only when it still points to that activity. A test should finish each action after the fragment's view is destroyed and check that nothing throws.